Page components are looked up through several different storage classes, such as ComponentStore in the athletics screens and AppStorage in the tab base. I want every screen to read page components from the single app-wide state holder, so lookups behave the same everywhere.

AthlelticsActivity gets its news source by calling ComponentStore.getPageComponent("news_142643096717473") inside setupList's try block. It then builds a FacultyListFragment from that source and the activity's own intent. AtheleticsCategoryActivity does the same through ComponentStore. BaseTabActivity uses AppStorage, and NewsActivity already calls AldanoApp but through getConfig. With several entry points into page-component state, it is unclear which store holds the loaded config.

I am consolidating on AldanoApp.getPageComponent, not keeping ComponentStore as a thin delegate, so that a second path cannot drift. In this file that means swapping the import and the one call. The page id and the fragment setup stay as they are, and so does the behaviour where a failure is only logged and listFragment is left unset if the failure comes before it is assigned. The sibling activities and BaseTabActivity change together with it. Any other callers of ComponentStore or AppStorage still need a search. A test should check that the athletics list resolves "news_142643096717473" from AldanoApp and gets the same component as before.